The loyalty login mapper and several related handlers declare their results as `ResultListener`, imported from the `unnamed` package. That type is unclear and ungeneric, while these functions actually produce RxJava singles for `flatMap` chains. Their signatures should use RxJava's single-source type, so the types match what is really returned and chaining type-checks.

`LoyaltyLoginMapper` is a function from `Pair2<Boolean, Boolean>`, read as shouldUpgrade and loginV2Enabled, to a `ResultListener` imported from `unnamed`. It sits in flatMap chains alongside handlers like `LoginV2Handler`, which return things built from `newMobileApi.authenticate(...).flatMap(...)`. So the real values are RxJava singles. `SubscriberAdapter` shows `ResultListener.onResult(SingleObserver)` mirrors `SingleSource.subscribe`. I'll alias `io.reactivex.SingleSource as ResultListener` so the name in the bodies stays as it is, and only the declared type changes.

Since `SingleSource` is generic, I write `ResultListener<*>` here. The branches probably yield different element types depending on the flags. `LoginV2Handler` and `LoginV2AuthenticatedHandler` can be precise with `AuthenticateLoyaltyModel`. The Java lambdas (`DropInFunction`, the GiftCardService callbacks, `ResponseErrorMapper`, `CustomFieldsFunction`) switch to raw `SingleSource`, and `DeleteMemberErrorMapper` takes `<*>` as well. A test should check that every shouldUpgrade/loginV2Enabled combination still subscribes and emits as before.